Several branches of DispatchingLambda's dispatch reach into library internals. They index the descriptor's raw name and element-descriptor arrays, call serialName() directly, and call unclear single-letter methods on ktor's ByteChannel. These members are not part of the stable public surface, so the code is fragile and hard to read. Rewrite these branches against the public serialization and ktor APIs, keeping the same rendered output and the same closing behaviour.

Case 2 builds "name: serialName" from descriptor.elementNames[intValue] and descriptor.elementDescriptors[intValue].serialName(). Case 4 reads descriptor.names[intValue] but already uses getElementDescriptor(intValue).getSerialName(). Both depend on field layouts that the public SerialDescriptor contract does not promise. I am switching both to getElementName(intValue) plus getElementDescriptor(intValue).getSerialName(). That is the accessor pair case 4 half uses, so the two cases end up the same. I am not keeping the array reads: the accessors are the supported surface, and they hold up if the internals change. One edge case is an out-of-range index. The comment says it throws ArrayIndexOutOfBoundsException, but the accessors may throw a different exception, probably IndexOutOfBoundsException. That comment and any caller relying on the exact type still need a look.

In the completion handler, when cause is non-null the code calls channel.k(), and calls channel.d(cause) only if k() returns false. From the surrounding comment I take k() to mean "is closed for write" and d to be the cancel path, so I am replacing them with isClosedForWrite() and cancel(cause). I still need to check that cancel is the right call and not close(cause). A test should pin down the rendered "name: serialName" strings for cases 2 and 4. It should also cover the handler: an open channel gets cancelled with the cause, and a channel already closed for write is left alone.